Any test that launches or starts the app through the test driver without a settle condition sits for the full 20 seconds, because a condition that never holds just waits out the timeout. That makes such tests very slow. Runs with no condition should only let the app go for a short fixed time. Runs with a real condition should keep the generous 20-second ceiling, because slow or loaded machines need it.

Right now `launch`, `start` and `runUntil` all default `settled` to a fresh lambda `{ false }`. `runUntil` defaults `millis` to 20000 and loops the main looper until `System.currentTimeMillis()` reaches the deadline or the condition holds. A condition that is always false therefore turns every unconditioned call into a 20-second run. The cost is not real work. The caller simply has nothing to wait for. The 20 seconds only makes sense as an upper bound for a condition that will eventually become true.

I want `runUntil` to tell "no condition" apart from "a condition that hasn't held yet". The cleanest way is a single shared sentinel, a private `never` lambda, used as the default in all three functions. `runUntil` then checks `settled === never` by reference when it computes its `millis` default: `IDLE_MILLIS` (5000) for the sentinel, 20000 otherwise. Kotlin evaluates default arguments left to right, so the `millis` default can refer to `settled`. I'm not using a nullable `settled`, because that would force null handling in the loop. I'm not lowering the single timeout either, because that would cut into the headroom that real conditions need.

One edge case: a caller who writes their own `{ false }` gets a new lambda instance, not the sentinel, so it still runs for 20 seconds. That is acceptable, since only the defaults are meant to trigger idle mode. An explicit `millis` still overrides both defaults. The KDoc for `start` and `runUntil` needs updating so it no longer promises a flat 20 seconds. A test should check that a default `launch()` returns after about 5 seconds, and that a satisfiable condition returns as soon as it holds.